UpcomingOnesListener still extends the opaque class i.d.b.a.a.l_2 and overrides single-letter methods a, b and c. That makes it hard to tell which ad event clears the activity's interstitial reference. It should use the Google Mobile Ads full-screen content callback and its named events, with behaviour unchanged, matching the sibling ad listeners.

Today the listener overrides c() to set activity.interstitialAd to null. It leaves a() and b(i.d.b.a.a.a) empty. Nothing in the names says which ad event each one is, and the class comment refers to "c()", which tells a reader nothing. The other ad listeners, such as MoviePersonAdListener, TvSeriesAdCallback and MovieDetailAdListener, are moving to FullScreenContentCallback at the same time. The load callbacks are moving to InterstitialAdLoadCallback. So I'm giving this class the same treatment so it stays consistent and compiles against the same base types.

The mapping follows the sibling classes. c becomes onAdShowedFullScreenContent, which is the only one that clears the field. a becomes onAdDismissedFullScreenContent, and b becomes onAdFailedToShowFullScreenContent(AdError). I'll update the comment to name the real callback. Behaviour must not change. A test should check that showing clears interstitialAd, while dismissal and failure-to-show leave it untouched. The constructor stays as it is.